The data-binding classes in the databinding package, including SettingsFooterBinding, pass their layout to inflateInternal and bind as bare integer literals such as 2131559548. These numbers only hold for one particular resource build. Any change to the resources can reassign IDs, and then a binding inflates or binds against the wrong layout with no compile-time error. Each binding should refer to its layout symbolically so it stays correct across builds.

SettingsFooterBinding currently uses the literal 2131559548 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and bind(View, Object). The comments in the file say the bind path casts the result to this type, so the view has to come from this layout. The literal only matches whatever ID aapt handed out when these numbers were taken. If the layout set changes, the literal can silently point at a different layout.

My fix is to import com.renvetro.mobile.pt3.R and replace every occurrence with R.layout.settings_footer. I'm deriving that name from the class name, the same way the other binding classes in this change map, for example FragmentRootedBinding to R.layout.fragment_rooted. I still need to confirm that a settings_footer layout exists and that R lives in that package. Otherwise I'd get a compile error, which is at least better than a silent mismatch. All three call sites must switch together so none keeps a stale literal. The parameters, generics and cast stay the same. The same edit is needed in the other binding classes. A useful check is that inflating SettingsFooterBinding yields a root whose layout resolves to settings_footer, and that bind on that root succeeds.